The test driver has two ways to tap a text: one takes the first matching view, and the other, clickTop, takes the topmost one. This is confusing. With a dialog open over a screen that shows the same text, click can hit the wrong view, so tests have to remember to use clickTop. Almost every test also repeats the same three-step opening: start the app, choose "Play as guest", then pick "9-10". The aim is one tap that always hits what a finger would, and a single way to reach the games menu as a guest.

Today viewWithText walks the tree from top() and returns the first visible TextView with a matching text, and click taps the centre of that view. clickTop does the same job but collects every match with findAll and taps the last one drawn, which is the dialog button lying over the screen's. Both then hit-test for a clickable view at that point. The split exists only because the first match can sit under a dialog. Tests then carry the burden of choosing right. StepGameTest and WordMemoryTest already use clickTop for "Yes", "No" and "<".

I'll make viewWithText return the last match from findAll, so click itself picks the topmost view, and I'll drop clickTop. The hit test should also accept views that are only isClickable(), not just those with hasOnClickListeners(), so a tap still lands on dialog or list items whose clicks are handled without a listener. When there is no match, the same assertion message with texts() stays. Taking the last match could change which view older click calls reach when a text appears twice on one plain screen. Such calls probably want the top one anyway, but the full suite needs a run to confirm.

For the opening, I'll add startAsGuest(Runnable setup), which calls start(setup) and then clicks "Play as guest" and "9-10", plus a no-argument overload. start() will delegate to start(() -> {}). Callers to update include StoreAdsTest's menu helper, PlayersTest, PlayGamesTest, RatingPromptTest and the game tests. The existing tests pin the behaviour: after "No" the current activity is main2, and after "Yes" a new stepgameplay is shown.